The protocol's pParam/pRows encoding in Common duplicates the triple-DES cipher that DES3 already provides. It differs only in the key, and it carries its own IV. Two copies of the same cipher setup can drift apart in mode, padding, Base64 flags or charset without anyone noticing. I want one cipher implementation used by both: DES3's existing callers and the protocol encoding in Common. Encrypted requests and decrypted responses must stay byte-for-byte what the server expects, and DES3's current behaviour must not change.

Right now Common.encryptMode and decryptDES each call a private protocolCipher helper. That helper builds a "desede" key from PROTOCOL_KEY, gets "desede/CBC/PKCS5Padding", and initialises it with an IvParameterSpec from PROTOCOL_IV. The results are Base64-encoded with NO_WRAP as UTF-8. DES3 does the same thing, but it is tied to its own secretKey: its cipher(mode) reads that field directly, so Common could not reuse it and copied it instead.

My plan is to make the key a parameter in DES3. I will add encode and decode overloads that take a key. The existing no-arg versions will delegate to them with secretKey, so their callers behave as before. I will keep the overloads package-private, since only Common needs them, and have Common pass PROTOCOL_KEY. I considered the other route, giving Common its own cipher with a key argument, but that keeps two copies and is exactly what I'm trying to remove. Common's catch blocks still turn any failure into an empty string.

One thing changes in substance. The IV now comes from DES3's iv field, and PROTOCOL_IV goes away. Before relying on this, I need to check that DES3's iv matches what the server uses for pParam and pRows. If it differs, the IV would have to become a parameter too. The key still has to be at least 24 bytes in UTF-8 for DESedeKeySpec. A test should encrypt a fixed JSON string with encryptMode and compare it to ciphertext produced by the old code. It should also round-trip that string through decryptDES and check that DES3's no-arg encode output is unchanged.